The social login flow in the login-or-register screen still goes through oddly suffixed entry points: `performAuth2`, `checkOAuthUserState2` and `performSocialAuthDefaults`. These names suggest that a newer variant exists beside an older one, which confuses anyone reading or calling the auth code. We want the flow reachable under the plain names `performAuth`, `checkOAuthUserState` and `performSocialAuth`. Behaviour must not change: loading dialog, analytics, OAuth user-state check and login.

Today `LoginOrRegisterPresenter` overrides `performAuth2`. The override reads the view-state snapshot, shows the loading dialog, reports the auth-source analytics event and then delegates to `super.performAuth2`. On success it subscribes to `authUsecase.get().checkOAuthUserState2(...)`, and `createLoginSingle` calls `performSocialAuthDefaults(true, socialNetworkType, oauthParams)`. The activity wires the fragment's social-network listener to `presenter.performAuth2`. Nothing here needs the suffixes, so I am renaming the calls to the plain names. The base presenter's declaration and the usecase methods probably have to be renamed together with this, in their own files. The `Defaults` wrapper probably folds into `performSocialAuth`, perhaps through default parameters. I still need to confirm that the three-argument call resolves to the intended overload.

Before renaming, I check that the base class has no leftover `performAuth` or usecase method with the same name and a different signature. A clash there would silently bind a call to the wrong method or fail to compile. The activity's listener has to move to `presenter.performAuth` in the same step. The order inside the override stays as it is, with the dialog set before `super` runs, because a callback that arrives at once must still find it. Tests should check three things. The loading dialog is shown and the analytics event fires before the base flow starts. A success triggers `checkOAuthUserState` with the mapped OAuth params. The login single calls `performSocialAuth` with `true` as its first argument.